When one interface has several profiles, the HQoS profile task can skip profiles it has never queried. The record of already-handled profile names matches substrings, so names that happen to appear inside earlier names get wrongly skipped. Each distinct profile name should be queried exactly once.

For each QoSProfileResult, the loop adds the profile name to profileNameBuffer, a StringBuffer, before calling QAsnQNEProfile.queryNEProfileDetail. Because the names are concatenated with no separator, a lookup on the buffer, probably through indexOf, matches substrings. A name such as "AB" is treated as seen once "XAB" has been added, or once "A" and "B" have been added in turn. That profile's HQoS details are then never fetched. Adding a delimiter would only make the problem less likely, since names could still contain it. A List<String> compares whole elements, and it keeps indexOf-style lookups compiling.

The rule stays that a name is recorded before its query, so a failed query is not retried. I still need to check that the duplicate check gives an exact match against the list, and that ArrayList is imported. A test should check that profiles named "A", "B" and "AB" on one interface each get queried, and that a repeated name is queried only once.